When a search is active, the table cells that should mark matching values get no search text, so nothing is marked. Every highlighting renderer the table uses needs to receive the current search text, both those built per type and those set up as custom renderers. The highlighter setup also has to follow the current search provider and highlighter interface, which this renderer no longer matches, so it stops compiling and wiring correctly.

Right now the renderer builds a renderer per type, caches it in rendererCache, and, when owner.searchProvider is set and the result is an Appearance, gets a PropertyConfiguration from the provider and passes it to configureHighlighter. That method locks on the highlighter, registers the owner through accepts(owner), sets a yellow background and works out padding. Nothing ever hands these highlighters the text being searched for, so they cannot know what to mark. The provider and highlighter calls also no longer fit: the configuration now comes from the provider's createPanel(), which can still return null, and the owner is registered with setListener(owner). I change both places that fetch the configuration, in the cache path and in the custom renderer path, so they stay the same.

For the search text I add a protected setSearchText that walks both rendererCache and customRenderers and calls setText on every entry that is an Appearance, skipping anything else. Looking into both collections matters, because a custom renderer is never in the type cache. I use Enumeration because both collections are read through elements(). A renderer created after the call only gets the text when setSearchText runs again, so I still need to check that the caller pushes it again at that point. A test should check that cached and custom Appearance renderers both receive the text, that other renderers are left alone, and that a null configuration still skips configureHighlighter.